When a PagoButton is declared disabled in XML, it does not look disabled. The button type is applied after the enabled flag is read and overwrites the disabled styling. A button marked disabled in layout should look disabled from the start, for every button type.

In the attribute-reading block, isEnabled is set from attribute index 4 before the size and type are read. Its setter styles the button with the defaults. Then applyButtonType runs, either with the parsed type or with Primary in the ArrayIndexOutOfBoundsException fallback, and replaces that styling. The comment already says the tag set by setEnabled stays. What does not stay is the disabled look, so a layout-disabled button ends up with normal type styling.

I could move the isEnabled call after the type, but the existing comment suggests the early call matters, probably for that tag. So I keep the early call and, after the type is applied, set isEnabled = false again only when attribute 4 is false. The enabled case is left alone. I'll update the comment to match. A test should inflate a disabled button for each type, including the Primary fallback, and check that the disabled styling survives. It should also check that an enabled button is unaffected.